On a shared device, the cached pet list can be shown for the wrong account. It happens when a refresh from the server runs at the same moment as the screen reads the list back from the database. The reader can see the new account marker while the database still holds the previous account's pets, or the old marker with rows that are half replaced. The database read should only ever return pets that belong to the signed-in account, even when a reload is happening at the same time.

Right now getPetListFromBD loads every row from petInfoBeanDao on an io thread. Only afterwards, in the subscriber, does it check that the MMKV value under KEY_KEPT_FOR equals account(), and it posts only when that matches and the list isn't empty. The refresh path, in doOnNext, also runs on io. It writes KEY_KEPT_FOR first, then deletes all rows and inserts the server's data. These are separate steps, so the two threads can interleave. A reader can load the old account's rows and then see the marker already switched to the new account, so it posts another person's pets. The marker write and the table rewrite are not atomic with respect to the read.

I'll guard both sides with one shared lock object in the companion, held around the marker write plus the delete and insert, and also around the reader's marker check plus loadAll. The reader has to do the account comparison inside the lock, before loading, and return an empty list when the account doesn't match. The subscriber then only checks isNotEmpty. A plain monitor is enough because both paths are already on io schedulers and the critical sections are short. Relying on insertInTx's transaction wouldn't help, because the MMKV marker lives outside the database. Flipping the write order alone also wouldn't work, since the reader would still compare after loading.

One edge case is that account() is now read inside the lock on the io thread. That is probably fine, but worth a quick look. The lock also only covers this process's two paths. Any other writer to the pet table or this key would need the same lock, and I should check for those. A test should run the refresh and the read concurrently across an account switch and assert that the read never posts rows whose account differs from the current one.